The exam pages and the attendance pages each draw their list rows differently. Score rows put a name on the left and a score on the right, and the class ranking squeezes each student's subject breakdown into the name with a line break. Attendance lists use their own adapter and layout. All of these lists should share one row style: a name, a score or status on the right, and an optional line of detail underneath. Rows with no detail should collapse cleanly. The exam query screen should keep listing each subject with its score, and tapping a subject should still load that subject's average, highest and lowest scores.

Right now ExamQueryActivity keeps three parallel lists: `subjects`, `scores` and `subjectIds`. `showScore` fills them by splitting the comma-separated `getSubjectNameList`, `getSubjectScoreList` and `getRowItem` strings. `ScoreAdapter` takes the names and scores as two separate lists and shows only as many rows as the shorter one. `getSubjectScore(position)` uses `subjectIds.get(position)` for the request and `subjects.get(position)` for the label on the average, max and min views.

`ScoreAdapter` is becoming the shared row adapter. It now takes a single `List<String[]>`, where each entry is name, score or status, detail, and an optional colour. It inflates `item_record`, hides the detail line when that entry is empty, and falls back to a default blue when no colour is given. ClassScoreActivity, ClassSignInActivity and ClassAttendActivity are moving onto it, so this screen's two-list constructor call no longer compiles and has to change as well.

I'll merge names and scores into `subjects` as `String[]{name, score, ""}` rows. The empty third entry keeps the detail line hidden, which fits this screen. I'll build the rows in one loop bounded by both `names.length` and `scores.length`, so a length mismatch drops the extra entries, just as the old `Math.min` in `getItemCount` did. I could also put the subject id into each row, but the adapter's slots mean something on screen and an id has no place there. So I'll keep the ids in their own `String[] subjectIds`, taken straight from the split of `getRowItem`, and index it as `subjectIds[position]`. With the lists gone, `Arrays` is no longer needed. The subject label now comes from `subjects.get(position)[0]`.

The check before loading the first subject moves from `subjectIds` to `subjects`, because the subject rows are what the user sees. One point needs a look. `subjectIds` is no longer tied to the row count, so if `getRowItem` has fewer entries than there are subjects, tapping a later row would read past the end of the array. The old list version would fail in the same place with `get`, but I should confirm the server always sends matching counts. Also, `split(",")` on an empty string returns a single empty element, so the emptiness check doesn't guard as much as it seems to.

A test should feed a `StudentScoreInfo` with matching names, scores and ids and check these things: one row per subject, the score in the right-hand slot, the detail line hidden, and the first subject's stats requested with the first id. A second case with fewer scores than names should show only the paired rows. Tapping a row should send that row's id and use its name in the three stat labels.